The file upload component's exclude list is matched too literally. An entry such as "exe, bat" keeps the space before "bat", so that entry never matches. Uploads are also checked case-sensitively, so "RUN.BAT" gets past an exclusion of "bat". Separately, a content type with no slash makes the accept check throw an exception instead of rejecting the file. Excluded extensions should match regardless of case and spacing around commas. An upload whose content type has no slash should be rejected as an unaccepted content type, not crash.

Right now parseExcludeIntoVector splits the exclude attribute on commas with a StringTokenizer and stores each token as given. Its own javadoc says it does no trimming or case folding. In the validation path the file's extension is whatever follows the last dot, also taken verbatim, and excludeVector.contains compares the two exactly. So " bat" never equals "bat", and "BAT" never equals "bat". In the accept check, mime.substring(0, mime.indexOf("/")) is evaluated whenever an accept property set exists. For a type without a slash, indexOf returns -1 and substring throws.

My fix is to normalise both sides of the exclude comparison to lower case with Locale.ENGLISH. That keeps the fold independent of the default locale; the Turkish dotless-i is the usual trap. I will also trim each token and drop tokens that end up empty, so "exe, ,bat" and a trailing ", " don't add a blank entry. I'd rather normalise once when building the list and once on the extension than switch to a case-insensitive loop, because contains on a Vector stays simple. A file with no dot keeps its existing extension value. The comment there says such a file is never excluded, and I'm not touching that. For the mime case I will compute the slash index once. When it is -1 I will treat the lookup result as null, so the existing temp == null branch marks the upload as an unaccepted content type. I still need to check how mime_end is computed below for the no-slash case, so it doesn't throw first. Both comments describing verbatim comparison need updating.

The integration test should add "RUN.BAT" with an exclude list containing bat, and expect "Unaccepted Extension Type:bat" with the lower-cased extension. A slash-less content type and a spaced exclude list would also be worth covering.